Two cancel paths in the METPEX journey and settings screens need test coverage. Backing out of a leg's survey editor with its left button must leave the journey's not-yet-saved leg in place and still listed. Cancelling the settings screen after picking a new country in the picker dialog must leave the stored country as it was before. Users should never lose data, or have changes kept, when they cancel.

The journey test already fills in a leg's questions and saves them with the right button. Then it reopens "By Bus" to edit the leg. Nothing checks what happens when the user opens the leg editor and backs out with `button_left` instead. The risk is that a cancelled `EditMetpexSurveyActivity` drops or resets the leg when the journey itself has not been saved yet. So I am slotting in a cancel round-trip just before the existing second `click(journey, "By Bus")`. It asserts that `MetpexJourneysCollection.sharedInstance().get(0).legs.count()` is still 1 and that some row text in `journey` still ends with "By Bus". Putting it there means the later leg-editing steps also run on top of a cancelled editor, which catches any state it might leave behind.

The settings screen has a similar gap. The existing test checks that country, campaign and interviewer values persist when saved. It does not check that a country chosen in the dialog with BUTTON_POSITIVE is thrown away when the screen is cancelled. The new test saves the starting settings first, then picks "GR" by its index in `CountriesCollection.sortedInstance()`. It presses the left button and asserts the activity is finishing and `metpexCountry()` is still "ES". "ES" is probably the default from the test setup. That is worth confirming, because if the default were "GR" this assertion could not tell saving from discarding.